On the face reshape screen the tool bar above the effect panel is not reliably usable. In the light theme its glyphs (compare, undo, redo, play/pause) and the video time take dark colours on the black band, so they are hard or impossible to see. On a video, once playback starts and the position ticks, the bar can also leave its place on top of the effect panel. The bar should always sit on the panel's top, below the title and inside the window, with its glyphs and time clearly visible, before and during play, after a pause and after a seek.

Today faceTuneScreenView passes the videoCurrPos and videoDuration StateFlows into FaceTuneConstraintLayoutContent. Its invoke collects them with collectAsState inside the ConstraintLayout's content lambda, right before building ToolBar. The ToolBar is constrained with bottom.linkTo(effectContainer.top) and drawn with background = Color.Black, but its glyph and text colours come from whatever AppTheme is in effect around it.

There are two causes. The first is colour: the band is black in both themes, but in the light theme the bar's glyphs and time take the light palette's dark colours, so they barely stand out from the black. The second is layout. The content's own comment says the ConstraintLayout resets its scope and reports helper changes itself. A state read inside the content recomposes that content alone, without the reset. Every position tick during play then creates new refs that no node holds, and the tool bar links to them. That is probably why the bar drifts once the video plays.

For the position problem I move the two collectAsState reads up into faceTuneScreenView, above the ConstraintLayout. A change there then recomposes the whole ConstraintLayout call, and the scope is reset properly. FaceTuneConstraintLayoutContent takes plain Long values for videoCurrPos and videoDuration, and drops its collectAsState and StateFlow imports. I also put a comment in invoke so nobody brings a state read back into that content. Deriving the value with derivedStateOf inside the content would not help, because any read there has the same effect. For the colour problem I wrap just the ToolBar in AppTheme(isDarkTheme = true). That way the bar always uses the dark palette's light colours on its fixed black band. Changing the ToolBar's defaults would affect every other screen that uses it, where the background may not be black.

Edge cases. Before the video's length is known the time reads something ending in "/00:00", so the check should wait until the length is loaded. The TOOL type has no player row and so no time to check. In BOTH mode the player row lays the seek bar over play and pause, so a finger at their centre lands on the seek bar. The test should click those nodes through their semantics (clickText) instead of tapping the screen, which replaces Gallery.playThenPause. After a seek the bar must still be in place.

In the test I add a helper, assertToolBarShown. It calls layOutComposeRoots and finds text nodes by content: the title (copy_facial_reshape), the FACE area tab as the panel's top, each glyph, and, unless the type is TOOL, the time matching a mm:ss/mm:ss pattern. Each box must lie inside the window width, start at or below the title's bottom, and end at or above the panel's top. It must also start no more than the bar's height (type.height in pixels) above the panel. For colour, I draw the decor view into a bitmap and take the most common pixel in the box as the band colour. At least one pixel must differ from it by more than 96 in some channel.

The photo test checks the TOOL bar with compare, undo and redo. The video test waits for the length, then checks with play shown, after play (pause shown and the time moved), after pause, and after the existing seek to 6–9 seconds. The compare string is now fetched once at the top instead of just before use.